In the rewarded video ad screen, the reward countdown gets stuck after the ad is interrupted. When the activity is paused, the countdown is cancelled so paused time does not count toward the reward. On resume, though, the video plays again but the countdown never restarts, so the reward callback may never fire. The audio-close button also pauses the video without stopping the countdown, so the reward can be granted while playback is halted. The countdown should track actual playback time in both cases, and the reward should be given only once.

Right now onPause saves m_PosOfVideoWhenPaused and cancels the timer. Its comment says the saved position is for a later seek. onResume only calls m_VideoView.start() and shows a Toast, so after any pause the countdown is dead and adRewardCallback is never reached. The audio-close branch calls m_VideoView.pause() but leaves m_CountDownTimer running. The audio-open branch restarts the video but does nothing with the timer. So the reward can come early in one path and never in the other.

My fix is to treat the timer reference itself as the state. In onFinish I set m_CountDownTimer to null before calling adRewardCallback. Then "non-null" means a countdown is still owed, and "null" means the reward is done, or the countdown was never set up. On resume, if the timer is non-null, I call initCountDown with m_VideoDuration minus m_PosOfVideoWhenPaused. On audio-open I use m_VideoDuration minus the current video position, since nothing saved the position there. Audio-close cancels the timer as well as muting. I reuse initCountDown rather than adding a separate resume timer, so there is one place that builds timers. I assume initCountDown replaces m_CountDownTimer and starts it, but I need to check that it doesn't leave an old instance running. I also update the onPause comment, since the saved position now feeds onResume.

Edge cases I see: onResume on first launch could start a second countdown if the timer is already non-null at that point. I need to check the order of onCreate and initCountDown. After the reward fires, a later pause and resume should not restart anything, because the reference is null. Tests should show that pausing and resuming leaves the remaining time roughly unchanged, that audio-close stops the countdown, and that adRewardCallback runs exactly once.